The home screens (mart, service, pharmacy and the main home fragment) no longer match the code they depend on. They build banner slides with an unclearly named slider item type and an unclear slider method, and they read order data and attach click handlers through getter and setter calls. The view contracts now hand over read-only lists, not mutable ones. The screens should build against the current image slider, adapter, OrderActivity and contract APIs. Banners, product, store and category grids, and click-through to order and store screens must behave exactly as they do now.

Right now MainMartActivity imports `k.a_2`, a type whose name tells me nothing. setBanner wraps each News in it using the image and title, then passes the list to `imageSlider.a(news)`. The nearby, best-seller, store and category handlers all call `OrderActivity.getData()`. The product and resto grids attach their click handlers with `setCallback(object : ...)`. Every presenter callback, including setUser, setBanner, setData, setResto and setCategory, overrides a contract method that takes a MutableList.

The sibling screens follow the same pattern, and they are changing together. MainServiceActivity and MainPharmacyActivity use the same `a_2` import and `.a(...)` call. HomeFragment already uses an ImageSliderItem, but from a `slider` package. So the slider item type, its setter, OrderActivity's accessor, the adapters' callback API and the contracts' list types have all moved to idiomatic Kotlin. The overrides here no longer match their supertypes. I want one slider item type, `com.ahmadveb.itdev88.utils.imageslider.ImageSliderItem`, and the named `setImageList` across all these screens, so nobody has to guess what `a` does.

Changing the parameter types to `List<...>` is required, not a style choice. An override has to match the contract signature, and keeping MutableList would stop it overriding anything. Nothing in these methods mutates the incoming list. They only index it, loop over it, or pass it to `setItems`. That means read-only is enough. I still need to confirm that each adapter's `setItems` accepts a plain List. In the other direction, `callback` and `data` read like Kotlin properties now. Assigning `adapter.callback = object : ...` and reading `OrderActivity.data` is the natural form. If I kept calling `getData()` or `setCallback(...)`, I would be relying on whether accessors are generated for Java callers, and I shouldn't.

Behaviour has to stay the same. The banner loop over `0 .. list.size - 1` gives an empty range for an empty list, so the slider still gets an empty list. Slides keep the news order and pair each image with its title. setData, setResto and setCategory still clear before `setItems`, so repeated loads on resume still replace the grid and don't append to it. In the handler that opens OrderActivity, the bare `OrderActivity.data` statement, like the earlier bare `getData()` call, has no visible effect. I'll keep it as a property read rather than widen the scope of this change. In openStore and the category handler, the local `data` declared after `data?.id_store` / `data?.id_category` stays in the same order it is now.

Elsewhere, MainServiceActivity now needs an explicit import for `RestoAdapter` from the food home package, since it refers to it when wiring the resto callback. HomeFragment switches its slider import to the shared package. It also needs its `setCallback` call converted and its list parameter types matched to the contract, including `setAction` taking `List<Store>` instead of a list of nullable stores. The contracts, adapters and OrderActivity probably change in files I haven't opened yet, and I need to check them for consistency. Any other screen still using `a_2`, `.a(...)`, `getData()` or `setCallback` will need the same treatment.

A test should pin down the following. setBanner with N news items passes N slider items to `setImageList`, in order, with matching image and title, and an empty list produces an empty slide list. Calling setData twice leaves only the second batch in the adapter. Clicking a product or store item through the assigned `callback` reaches onOrder or onOrderStore with that item. The nearby and best-seller intents still carry the title extra. A compile check across all the home screens is the main guard here.